The video thumbnail of the record being edited in AddRecoder is loaded through a loosely named listener class. When the picture arrives, it should land in the record's video thumbnail view, and the wait dialog should close even if loading failed. The listener should also get a name that says what it is for.

Today ImageLoadRunnable holds an ImageLoadListener3, and on the UI thread it sets a non-null bitmap on AddRecoder.getThumbView(owner.recorder). It then always calls hideWaitDialog. The listener's name says nothing about its role. The view it targets should be the record's video thumbnail, so I am pointing the runnable at AddRecoder.getVideoThumb. I also type its owner as the new AddRecoderThumbLoadListener, which implements ImageLoader.OnLoadedListener and posts the runnable via runOnUiThread in onLoad. I am keeping the runnable as a separate class rather than folding it into the listener, so the listener stays a plain callback.

The null-bitmap path must stay as it is: the thumbnail is left untouched and the dialog is still hidden. AddRecoder's import and its construction site, just before the getBitmapFitIn call, switch to the new listener. I still need to check that getVideoThumb exists as a static accessor. A test should pin down that a non-null bitmap reaches the video thumb and that the dialog hides in both cases.